On the work task screen, the daily and extra task lists misbehave after the screen's view is rebuilt, for example after rotation, process restoration or returning from the back stack. The container then holds more than one copy of each list, so hidden copies can show through or overlap, and tab switching only controls the newest pair. Each list should exist exactly once however often the view is recreated, and the left/right tab switching should keep working on it.

Right now, every time the view is set up, the code builds two fresh WorkTaskListFragment instances through newInstance(1) and newInstance(2) and adds them to R.id.container under the tags "daily" and "extra". The child fragment manager keeps its fragments across view recreation and restores them from saved state after process restoration. So the old instances are still attached when new ones get added. That leaves duplicates in the same container. checkLeft only shows or hides the fields fragmentDaily and fragmentExtra, which point at the newest pair, so the stale pair stays in whatever visibility it had, and I expect that is probably what makes lists overlap or show twice.

The tags are already set, so the obvious fix is to look each fragment up with findFragmentByTag first. I only create and add a fragment when the lookup returns null. I still build one transaction and commit it with commitAllowingStateLoss as before. If both fragments are found, the transaction is empty, and committing an empty transaction does no harm. If only one of them is missing, only that one gets added. The cast to WorkTaskListFragment is fine because only this code uses those tags. checkLeft still runs afterwards and resets which list is visible, so nothing else needs to change. A test should recreate the fragment's view, or the whole activity, and check that the child manager holds exactly one fragment under each tag and that tab clicks toggle their visibility.